PublishAdvertInteractor_Factory declares provider fields for its seven dependencies, but nothing can supply them, so they stay null and the interactor cannot be built through the factory. The factory should accept all seven providers when it is created. The sibling presenter factories have the same gap.

Right now the factory only declares fields: cityInteractorProvider, categoryInteractorProvider, advertInteractorProvider, paymentInteractorProvider, profileInteractorProvider, schedulersProvider and eventTrackerProvider. No constructor assigns them, so any instance sees null providers and fails when its creation method asks them for values. I'll add a public constructor that takes one Provider per field and stores each one. Its parameter order should match the field order, which is probably also the interactor's constructor order, so a caller cannot shift arguments by accident. I prefer this over setters or having the factory look dependencies up itself, because a constructor sets every provider at once and the object is never half-initialised.

The same gap exists in the factories for PublishAdvertPresenter, AdFinalStepPresenter, AdCategoryPresenter, AdSubCategoryPresenter, AdFloorPlanPresenter, ListingPresenter and AdDescriptionPresenter, so each gets a matching constructor. Code that builds these factories, probably the DI component, still needs checking against the new parameter order.

A test should pass distinct mock providers and check that every one is queried on each creation, in order. It should also check that the paymentHandler callback reaches the interactor unchanged.